The email verification sheet's snackbar gets its inset padding from an unclear helper, `W0_2.b`. Nobody reading the sheet can tell which insets it handles. The snackbar should plainly sit bottom-centred, clear of the navigation bar and the sheet's own insets, with no change to its position.

Right now the `SnackbarHost` modifier is `Modifier.align(Alignment.BottomCenter)`, passed through `W0_2.b`, then `sheetInsetsPadding()`. The nearby comment says the host must stay clear of the system bars, but `W0_2.b` doesn't say how it does that. The other screens that use the `W0_2` helpers seem to map `b` to navigation-bar padding, `c` to status bars, `a` to the IME and `d` to all system bars, and they are being moved to the standard Compose modifiers. So I'll use Compose's `navigationBarsPadding()` here directly, drop the `G.W0_2` import, and add the layout import. I'm choosing this over renaming or wrapping the helper, because a local wrapper would keep the same indirection.

Order matters. Padding must come after `align` and before `sheetInsetsPadding()`, so the sheet inset still applies on top of the navigation-bar inset, just as before. `sheetInsetsPadding` still needs a look to make sure it doesn't also pad for the navigation bar, which would double the gap. A screenshot test should check that the snackbar sits just above the navigation bar in both gesture and three-button navigation modes.